When a third-party link opens the in-app web page, the code forces the caller's context to an Activity before opening it. If the context is not an Activity, the cast throws and the page silently fails to open. The link should open from any context.

The web-page path builds a bundle holding the url, SHOWMORE set to false and the third-party source. It then calls MoreActivity.toActivity with the context cast to Activity, all inside a try/catch that only prints the stack trace. So a non-Activity context, probably an application context from a background or cold-start entry, fails with a ClassCastException and the user sees nothing. I want to pass the context straight through, which needs MoreActivity.toActivity to accept a Context. That method lives in another file, so I will widen it there. It probably then needs to add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, or startActivity will throw instead. I still need to check its other callers.

While in this file I am renaming activity1 in the onActivityDestroyed callback to topActivity so it doesn't read like the destroyed activity. Behavior stays the same. A test should open a web link with an application context and confirm X5WebViewFragment is shown.